When the app starts after the first time, with the dictionary database already installed, the home search page shows no list. Only the very first start, which installs the database, shows a random list. Every start should open with a random list, unless a search query was handed over by an intent.

Today the random list is loaded only in the callback that runs when the database check finishes with RESULT_SUCCESSED. That callback first gives an incoming intent query precedence and otherwise calls loadRandomWords(true). On a later start there is probably no check running, so checkThread is null. The view setup, guarded by adapter == null, then calls handleIntentQuery(getIntent2()) alone, and nothing loads random words. I want both paths to share one step: handle the intent query if there is one, else load the random list. Factoring that into a small helper keeps the precedence rule in a single place, so the two paths cannot drift apart again. The checkThread == null guard stays, so a start that is still checking the database does not load the list twice.

I also update the comment in the setup path and the class comment in the test. The test starts home once to install the database, builds a second HomeActivity, idles the main looper, and asserts that the search page's TitleListView shows at least 10 ids.